The hotel booking and tour order tests each check the logged "jhl" payment request for the arrival-time remark by scanning raw ShadowLog entries inline. The wanted outcome is one shared, clearer way to assert on the latest relevant log message, so the tests read the same.

Right now HotelBookingTest pulls every "jhl" entry from ShadowLog and passes if any message contains "Remarks=预到店时间：14:30". TourTest repeats that for "Remarks=预计到达时间：9:30". The check is loose: any earlier "jhl" line that happens to hold the text would satisfy it, and the ShadowLog stream logic is copied into each test. I want one helper on ShopSteps, lastLog(tag, prefix), that returns the most recent message under the tag starting with a marker. Here the marker is "pppp :", which I take to be the prefix on the logged request. Both tests then assert that this string contains the remark.

HotelBookingTest extends ShopSteps and can call it directly. TourTest extends AppTest, so it has to call ShopSteps.lastLog statically, which means the helper must be static. With the helper in place, neither test needs its ShadowLog import. One case needs deciding: what lastLog does when no entry matches. The helper should fail with a clear message rather than hand back null and cause a NullPointerException. The assertions themselves should still pin the exact remark text after tapping ll_pay.